The second-start assertions in StartTest check disabled blocks in a brittle way. They hard-code a "Blocks (22)" count and assume the block list sits on the third output line. They should find the block list wherever it appears, check exact ids, and confirm that enabled blocks are still listed.

Right now the second run of StartTest asserts that the output lacks "Blocks (22)". It then checks that iron_furnace, iron_smoker and glowstone_brick are absent from `second.split("\n")[2]`. Both checks are weak. A count is a poor proxy for which blocks are missing, and any new block shifts it. Index 2 breaks as soon as the output gains or reorders a line. The `contains("pattysmorestuff:" + b)` match can also give a false result when one id is a prefix of another, so a longer id that starts with the same text is read as the disabled block.

I'll select the line that starts with "Blocks" by scanning the lines instead of indexing. Then I'll require that no disabled id appears followed by a comma, which anchors the match to the end of the id. This probably assumes the list is comma-separated. The comma would miss a disabled block printed last, so that needs a look. I'll also assert that obsidian_crusher is still present. That proves I found the real block line and that disabling some blocks doesn't empty it.